The debug tracing blocks in SecureRandom build their log messages from local variables named str1 and str2. These names say nothing about what they hold. In some blocks str2 is the encoded rule array, and in others it is the encoded random value. That makes the tracing code hard to read and easy to get wrong when someone edits a message. I want each encoded buffer held in a variable whose name says which buffer it is. The logged text must stay exactly as it is today, and behaviour must not change.

Each debug block in this class creates a Base64Encoder and encodes buffers with encodeBuffer. It prefixes each encoded buffer with a newline, stores the results in str1 and str2, and concatenates them with entries from the strings table and values such as returnCode, reasonCode, exitDataLength and randomLength. It then passes the result to debug.text at Debug.TYPE_FINEST. There are four such blocks. In all four, str1 is the encoded exitData. In two of them str2 is the encoded ruleArray, and in the other two it is the encoded randomValue. The only way to tell which is to go back to the line where str2 is assigned.

The problem is only in the names. Because of the numbered names, the same identifier means different things a few lines apart. When a block is copied, the wrong buffer can end up in a message without anyone noticing. I will rename by content. str1 becomes exitDataText everywhere. str2 becomes ruleArrayText where it holds the rule array and randomValueText where it holds the random value. Each name then describes the text form of its buffer, including the leading newline.

I could also factor the repeated encode-and-prefix step into a helper, or rename the combined str variable. I am not doing either. A helper changes structure, not just names, and the goal here is a change that can be checked by eye. str is the single message variable in each block, so its name is not ambiguous. The strings table entries are unclear as written, and I am leaving them alone.

Since each variable is local to its own if block, the renames cannot collide across blocks. Each expression stays as it is, the order of the concatenation stays the same, and every use is renamed together with its declaration. So the message passed to debug.text is character-for-character what it was before. Nothing outside these blocks refers to these locals, so no other code needs to change.

For tests, the useful check is that, with debug enabled, the messages logged for the rule-array and random-value paths are the same before and after the rename. That means the same order of segments and the same encoded content in the same places. With debug null, nothing should be built or logged, as now. A normal compile also catches any leftover reference to str1 or str2.